The response base class exposes its server error text under a profane name. That name then spreads into the payment and billing screens wherever a failed response is reported. It should be renamed to something neutral and professional. Behavior and the messages users see must stay exactly the same.

BaseResponse has three members named after "fucked message": a public overload taking an Int code and a default, a private overload taking the code as a String, and a computed property built from `code`. The helpers check whether the code string starts with "-" and produce a message, falling back to the default. The logic is fine; only the naming is the problem. The name is unprofessional in a payment SDK, and it leaks into every caller.

I'll rename all three to getErrorMessage / errorMessage and keep the bodies untouched. I'm choosing a straight rename over adding aliases or deprecating the old names, so no profane identifier stays behind. The callers have to change with it: the payment state fragment, createOrder, and InAppBillingActivity in several branches. Anything else that subclasses or reads BaseResponse still needs a search. No new test is needed beyond compiling and confirming that error toasts and finishPay still receive the same text.